Deleting a project task that has risk tips and log entries, or deleting a recurring task that still has processors, does not reliably clean up the dependent rows. Those children should go with the parent so the delete succeeds and nothing orphaned is left behind. The projects tests should confirm this.

The existing tests in ProjectsTest create a task, projtesttask0000000000000000003, with a risk tip and a log ("人手不足"), and a recurring task with a processor. Neither test deletes its parent afterward. So nothing checks that the task delete paths handle the linked rows. With foreign keys in place, a delete that leaves those children behind probably either fails or leaves orphans. The same gap shows up elsewhere: questionnaires, assessment batches, posts, roles and test packages are all getting the same kind of test. I want coverage to show that deleting the parent takes its children with it.

I am extending the two existing tests rather than writing new fixtures, since they already build exactly the children I care about. For the task, I call /deleteTasks.action with uids set to that uid and require "\"success\":true". Then, in a fresh request, I count task_log rows by raw SQL and expect zero. Going through SQL avoids any mapping that might hide stale rows. For the recurring task, I call /deleteRecurringTask.action with recurringTask.uid and assert that commonDao.getObject returns null for RecurringTask. The actions themselves probably still need a look to make sure they remove the children first.